The diagnostics card code no longer matches the models it is fed. The permissions card casts its list to a permission type and reads a `name` field that do not fit what callers now pass. The session card reads `timestamp` and `active` off `SessionUiModel`, but the model probably carries a creation time and a gateway flag instead. The context lookup also uses a bare field rather than the accessor other screens use. I want each card to read the real types and fields so it builds and shows the correct permission names, session times and badge colours.

DiagnosticsContent is a single composable lambda whose `kind` picks a card, and `first` and `second` are cast to whatever that kind expects. The class comment records this contract: kind 3 takes a List of permission entries, and kind 4 takes a SessionUiModel. Nothing checks the casts until invoke runs. So if a cast or field name goes stale, the card either fails to compile or throws ClassCastException on the first draw. Today the permissions card iterates `Iterable<PermissionItem>` and reads `permission.name`. The session card reads `session.timestamp`, and it branches the badge colour on `session.active`. The card that opens an action with a Context reads it through `AndroidCompositionLocals_androidKt.b`.

These names have drifted from the models that flow into the card. The list handed to kind 3 is probably made of PermissionStatusInfo entries, and their display string is `permissionName`. The merge code that builds SessionUiModel now says its trailing flag is true for gateway rows. So the badge should key on `isGateway`, and the time shown should be `createdAt`. The sibling SessionScreens already reads the local context through `getLocalContext()`, and I want this file to go through the same accessor.

One option is a small adapter that maps the new models back onto the old field names. I would rather rename at the use sites. The card only reads a handful of fields, so an adapter would just add another place where names can drift. I keep the composer group keys and the call structure as they are. The W/p pairing in the badge branch depends on both arms sharing the single p(false), and changing only the condition keeps that intact. The meaning of the badge does shift. The primary colour now marks gateway sessions rather than "active" ones, and I think that matches what the merge now produces.

The edge cases hold. An empty permission list still draws the header and the 8dp spacer with no rows. If the session title is null, it still goes to the text call as before. The same goes for a granted or denied status, which still picks its icon and colour the same way. I also update the class comment and the loop comment to name PermissionStatusInfo. Callers of kind 3 must pass that type, or the cast fails at runtime. It is worth checking every place that builds DiagnosticsContent with kind 3 or 4.

A test should compose kind 3 with two PermissionStatusInfo entries, one granted and one not. It should assert that both permissionName strings appear. It should also compose kind 4 once with isGateway true and once with it false, and check the badge colour and the createdAt-based time in each case. A build of the module against the current models is the first check, since the old names should not resolve.